The item selection screen's view binding names its fields differently from the other selection screens. It exposes the list as listView and the included toolbar as toolbar, while sibling screens such as issue element selection now use searchList and toolbarNormal. Shared code that expects the common names cannot treat this screen the same way. I want this binding to expose searchList and toolbarNormal. Callers that still read listView must keep working and get the very same RecyclerView, so that existing screens do not break during the move.

Right now FragmentItemSelectionBinding has a RecyclerView field called listView and a ToolbarNormalBinding field called toolbar. The static binding code finds the child with ID 2131297577 and stores it as listView. It then finds ID 2131297842, passes that view to ToolbarNormalBinding.bind, and hands both to the constructor. If either view is missing, it breaks out of the missingId block, and a NullPointerException is thrown that names the resource. Nothing is wrong with that behaviour. The trouble is only the names, which no longer match the convention the sibling bindings are moving to: searchList for the main list and toolbarNormal for the included toolbar.

I'll rename the constructor parameters and fields to searchList and toolbarNormal. I'll keep listView as a second final field, set from the same argument, with a short doc comment saying it is the same view. FragmentGotoBinding (rootLayout) and ViewFoldersBinding (pathRecycler) use this same alias pattern. Keeping the alias as a plain public field, rather than adding a getter, fits how the other bindings expose their views, so callers need no change in how they read it. I won't add an alias for toolbar. Any caller still reading binding.toolbar needs a look and probably has to switch to toolbarNormal. The lookup comments and the local variable names in bind follow the new names, except binding_toolbar, which keeps its name. The resource IDs, the order of the lookups and the ClassCastException note on the root cast all stay as they are.

The constructor keeps the same parameter types in the same positions. Any direct positional construction keeps compiling. Only code that reads the old toolbar field breaks, and I need to search for it. Because listView and searchList are given the same reference, there is no way for them to drift apart.

A test should inflate the layout and call bind. It should assert that searchList and listView are the same instance and that toolbarNormal is not null. It should also check that a root missing ID 2131297577 or 2131297842 still throws a NullPointerException whose message starts with "Missing required view with ID: ".